Subclasses of BaseNetDeviceHandler override the device-call step under different names: execute, request or handleRequest. This makes handlers hard to read side by side and easy to get wrong. Every handler, GetNormalRecordEnableApi included, should override one consistently named hook.

Right now GetNormalRecordEnableApi overrides execute. It fetches the record storage point through DeviceConfigApi.getRecordStoragePoint and returns an empty BaseResponseDTO when that fails. Its siblings do the same job under other names. The time, NTP, DST and storage handlers use execute, the Wi‑Fi and country-code APIs use request, and SendUpgradeHandler uses handleRequest. The base class probably grew these names over time, so there is no single contract a reader can rely on. I'm settling on callApi because it describes what the step does, which is talk to the device SDK. A generic name like execute could be confused with the base class's own flow.

The body stays exactly the same. Only the override name changes, so the storage-point lookup and the early empty return behave as before. BaseNetDeviceHandler needs a look so that it declares callApi as the abstract hook and calls it from its dispatch path. Every other subclass must be renamed in the same pass, or the build breaks. A test should check that dispatching through the base class still reaches this handler's logic and that it still returns an empty response when the storage-point lookup fails.